Tidy two spots in SpecRepair that carry redundant parentheses and casts: the effectiveness calculation in the stats code and the comma check in the CSV-style writer loop. Behaviour must not change; the aim is less visual noise and code that reads clearly and passes style checks.

The effectiveness line casts both operands to double and wraps each cast in extra parentheses, including a cast of `repair.getNumNodes() - 1`. Casting the numerator alone is enough, because Java promotes the int denominator to double once the other operand is a double. Since the cast binds tighter than division, `(double) repair.getNumNonRedundantRepairs() / (repair.getNumNodes() - 1)` casts first and then divides in floating point. The 11-nodes-with-2-repairs example from the comment still gives 0.2. The guard `repair.getNumNodes() > 1 ? … : 0` stays as it is, so one node or fewer still stores 0 and nothing divides by zero.

In the writer loop, `if ((i < data.length - 1))` has a doubled pair of parentheses. Dropping one pair leaves the same condition, so a comma still goes after every element except the last. No other code needs to change. A small test could check effectiveness for 11 nodes and 2 repairs, for 1 node, and the joined output of a three-element array.